The event handlers on MainScreen, and on the other screens and the main activity, name their parameters arg0. The matching javadoc says the same. That placeholder tells a reader nothing about what the method receives, and it makes the handler bodies harder to follow once they start reading fields such as the event's action or type. I want the parameters to have names that say what they are, with the docs kept in step. Behaviour must not change.

In MainScreen, the overrides onPointer, onKeyDown, onKeyUp, onMessage and onMenuEvent all take a parameter called arg0, and the @param tags repeat that name. The bodies are empty right now, so the name is only cosmetic here. It still matters because these are the hooks that will be filled in, and LogoScreen shows what that looks like: its onKeyUp checks arg0.action == 3 and its onMessage checks arg0.type == 3, which reads badly. In MainScreen I'll rename each parameter to event. One name works across all five, since they receive an InputEvent, MessageEvent or BaseEvent. I'll update the @param tags to match so the docs don't point at a name that no longer exists. I'm not touching the Czech descriptions or the formatting.

Java does not tie parameter names to the overridden signature, so the rename cannot break the @Override contract or any caller. The same rename belongs in LogoScreen, including the uses inside its bodies; the comparisons against 3 stay exactly as they are. In MonsterBlocks, onInvitationReceived's parameter is better called invitation and onInvitationRemoved's String parameter invitationId, because a generic name would hide what the String holds. I'll search for any remaining arg0 in overrides while I'm at it. There is nothing new to test. The existing build and any screen-transition checks should pass unchanged, which confirms this is only a rename.